The pagination bar shows the wrong number of page links once the current page moves past the first few. The radius is based on how many data items fit on a screen, not on how many links should appear. The range around the current page is also one or two links too wide. The bar should always show exactly the configured number of links, with the current page centred and clamped at the end.

Right now `CalcularRaio` halves `limiteDeDadosNaTela`, rounding up, so the radius depends on the number of data rows per screen rather than on `limiteDeLinksNaTela`. I switch it to the link limit, since the radius only makes sense relative to the link window. The windowing branch for `linkAtual > raio` also miscounts. It sets `inicio` to `linkAtual - raio - 1`, and the end clamp is `totalDeLinks - limiteDeLinksNaTela`. With 20 links, 10 per screen and raio 5, linkAtual 12 gives 6 to 17, which is twelve links, and linkAtual 18 clamps to 10 to 20, which is eleven.

Starting at `linkAtual - raio + 1` and clamping to `totalDeLinks - limiteDeLinksNaTela + 1` fixes the count. The same cases then give 8 to 17 and 11 to 20, ten links each. `fim` stays `linkAtual + raio`, capped at `totalDeLinks`. I update the example comments to match. A test should pin those two cases, check that `fim - inicio + 1` equals `limiteDeLinksNaTela` for an even limit, and check the boundary where linkAtual equals raio, which still takes the earlier branch. How odd link limits behave with the rounded-up radius still needs a look.